The foreground notice tests break whenever the main screen holds any notice besides the one the test just triggered. They fail on the "exactly one" assumption before the real check ever runs. Each test should find the mobile-order or next-plan notice it caused and check that notice, whatever else is queued.

Right now the test pushes a MOBILE_ORDER message, or rings the next-plan alarm, and then takes main.notices().single() and casts the result to Notice.MobileOrderNotice or Notice.NextPlanNotice. That only works if the notice list holds nothing else. Any other notice makes the test fail on the list's size or on the cast. That could be a startup notice or something arriving late from an earlier test, and it tells me nothing about the behaviour under test. The other test files are being loosened in the same spirit: dialog texts are gathered from every dialog fragment under a tag, and the idle wait is longer. So leftovers and slow loads between tests are probably the real cause.

I narrow each lookup by type with filterIsInstance and only then call single(). That still pins down exactly one notice of the expected kind, so a duplicate mobile-order or next-plan notice would still fail the test. Unrelated notices no longer count. The checks that follow stay as they are: the message, the title, a null actionCallBack for next-plan, and the activity started by the callback.